When an extension changes, the IM screens keep showing the old names and avatars. That happens even though names and avatars are resolved through the extensions. The recent-contacts list, chat headers and team member lists go stale until the user leaves and re-enters the screen, or the app restarts. We want every open IM screen to pick up a new name or avatar as soon as an extension changes, for both one-to-one contacts and members of the user's teams. Users see contacts' identities everywhere, so showing outdated ones is confusing and looks broken.

NimUIKit already keeps a UserInfoObservable that the screens listen to for user-info changes. It also hooks up team observers once, in the init path guarded by teamObserversOn, by calling TeamDataCache.getInstance().init(teamChangedObservable). Nothing in this class listens for extension changes, though. ExtensionChangeEvent is posted on the default EventBus, and the UI never finds out that the displayed names or avatars may now be wrong.

I'll add a small static subscriber class holding an @Subscribe method for ExtensionChangeEvent, with ThreadMode.MAIN, because the observers update views. I register a single static instance with EventBus.getDefault() inside the same teamObserversOn guard, so a repeated init doesn't register twice. EventBus would throw on a duplicate registration anyway.

The event doesn't say which accounts were affected. I could add a notify-all method to the observable, but that probably means changing every observer. Instead I build the set of accounts the UI is likely showing and pass it to the existing notifyUserInfoChanged. Those are the contact IDs of P2P recent contacts from queryRecentContactsBlock, plus the member accounts of every team in TeamDataCache. I use a LinkedHashSet to drop duplicates while keeping order.

getTeamMembers can return null when members aren't cached yet, so I skip those teams. Team sessions among the recents are left out on purpose, because their contact ID is a team ID, not an account. queryRecentContactsBlock is a blocking call on the main thread. That is probably fine for typical list sizes, but the cost is worth watching.

A test should post an ExtensionChangeEvent and check two things. First, the user-info observers get exactly the deduplicated P2P and team-member accounts. Second, calling init twice leaves one subscriber registered and doesn't throw.